When an image post fails inside the upload's success callback, because of a bad model response or a JSON parse error, the service reports it under a different error key than its other failures. Listeners that handle only the usual image-post error key miss these failures. All image-post errors should arrive under that one key.

In AddImagePostService, the failures from the other upload callbacks apparently post a TwoFieldEvent keyed "ip_err". The two failure paths inside onSuccess do not. The model-error branch and the JSONException catch both post "ip_error". A comment admits this and tells listeners to handle both keys. I would rather fix the source than make every subscriber match two strings. So I post "ip_err" in both places, keep the model_err and parse_error messages, and drop the comment.

AddTextPostService has the same split, "tp_err" against "tp_error". It also posts "ip_err" for the text post's model error, and it lacks the "tp_finish" success event. Those need the matching fixes. I should search subscribers for "ip_error" and "tp_error" and remove any handling of them. A test should force a model error and a malformed JSON response and assert that each one posts exactly "ip_err" with the right message.